The lose-price toggle listener passes raw integers to setVisibility when it shows or hides the lose and win rows. It uses 4 for hidden and 0 for shown. A comment has to explain what the numbers mean, and readers have to remember Android's constant values to follow the branches. The matching win-side toggle listener has the same habit. Both listeners should read plainly, using Android's named visibility values. Behaviour must stay exactly as it is now: hidden rows keep their layout space, and the lose row appears only when the price is a valid number.

AltPriceEntryToggleListener's onClick has several paths. If the price text passes CommonUtils.isValidNumber on the enabling path, it sets loseEnabled and loseCheck, shows loseLayout, and fills loseText from computeLoseValueBuy or computeLoseValueSell depending on buyFlag. On the closing path it hides loseLayout and clears loseEdit and loseText. Every failure path hides both loseLayout and winLayout and unchecks both boxes. All of these calls pass literal 4 or 0. A comment near the visible call translates "0 is View.VISIBLE" and notes that every failure branch uses 4, View.INVISIBLE. That is the real problem: the numbers carry meaning the code doesn't state.

I want to replace each literal with View.INVISIBLE or View.VISIBLE. Since View.INVISIBLE is 4 and View.VISIBLE is 0, the compiled behaviour is identical. I am deliberately not switching to View.GONE. That would collapse the rows and shift the layout, and the existing intent is that a hidden row keeps its space. I also considered a small helper that hides both rows and unchecks both boxes, since that block repeats across the failure branches. I'd rather keep this a pure readability pass with no restructuring, so the branches can be compared one-to-one with the sibling listener. View is already in scope, because the class implements View.OnClickListener, so no new import should be needed.

The comment near the visible call has to change too. Once the constant names say what they mean, the numeric translation is noise. I'll reduce it to the one useful point: every failure branch hides rows with View.INVISIBLE. The comment about loseEdit being cleared on close and never refilled on open still holds and stays. PriceEntryToggleListener, the win-side counterpart, mirrors this file almost line for line. It needs the same substitution and the same comment trim, where its note about 4 and 0 becomes a note that View.INVISIBLE keeps the row's layout space. Otherwise the two listeners drift apart stylistically. I should grep the rest of the project for other setVisibility calls with literals, but that is probably a separate sweep.

There is no behaviour change for a test to catch, though one could pin the current contract. With a valid price, enabling leaves loseLayout at View.VISIBLE and loseCheck checked. With an invalid price, both layouts end at View.INVISIBLE, not View.GONE, with both checks cleared. After closing, loseEdit and loseText are empty. Running the same checks against the win listener would confirm both stay in step.